On wide screens, the torrent details pane's own actions are not handled by the main screen's action dispatcher: choosing a folder to move the torrent's data to, typing in the pane's file search, picking a file-kind filter, and opening a file from the files page in a system-chosen app. These need to go through the same dispatcher as the list screen's actions, so the pane behaves like the rest of the main screen. The class comment should also say which actions it now covers, so it stays a reliable guide to where each action lives.

Today `MainActivityAction.invoke` switches on `action`, and its class comment says it handles 1, 6–11 and the default branch. Every other number is left to `MainActivityActionCases`. The details pane sends actions 2 to 5: folder chosen, file search, file-kind filter, and file opened. I want all four handled here, next to the other main-screen actions. Each one works on the pane's view model, which the activity holds as `preferenceStore` and which is null when the pane does not exist. That nullability decides most of the shape.

For the folder case (2), I cast the payload to a String path. If the pane exists I call `resetState()` on it, which clears its file search. The move itself goes through `CoroutineLauncher.launch` on the activity's lifecycle scope with a `TorrentTaskContinuation` carrying the path and task code 14. I launch whether or not the pane exists, so the move never depends on the pane being present. For search (3), I forward the text to `updateFileSearchQuery` only when the pane is there, and otherwise do nothing.

For the filter (4), I could call a plain setter on the pane. Instead I write straight into its `chipSelection` `MutableStateFlow`, reading the value and retrying `compareAndSet` until it succeeds. That mirrors how an atomic update on a state flow works, and it avoids depending on a helper that may not exist on the view model. If either the pane or its flow is null, the action does nothing.

Opening a file (5) is different. I call `Objects.requireNonNull(preferenceStore)`, so this path throws NullPointerException without a pane, and I keep a comment saying so. I still need to check that the pane is the only sender of action 5, because any other sender would crash. The work then goes through `dispatchEffect`, whose lambda receives the service and a continuation. The lambda calls `TorrentFileOpenerKt.openTorrentFile` with the pane, `torrent.index`, the `TorrentStateActive` itself, the activity, and the service cast to `TorrentDownloaderService`. Each case reads `MainActivity.DEFAULT_FLAG` into a local it never uses, matching the existing cases. The class comment needs rewording to describe 2–5 and to say that only 0 remains in `MainActivityActionCases`. That file should probably stop handling 2–5 so the two don't overlap, and I still need to look at it.

Tests should cover these points:
- Case 3 passes the exact text to the search update.
- Case 4 leaves the given Byte in `chipSelection`, and with a null pane or a null flow it neither throws nor changes anything.
- Case 2 starts the coroutine even with no pane, and resets the search only when a pane exists.
- Case 5 calls the opener with the torrent's index and the service from `dispatchEffect`, and throws with no pane.
- Actions 1 and 6 keep behaving exactly as they do now.